The CheckinViewModel's state holders have vague names like get_checkinErrorState, getIdFilterState and getTextFilterState. They don't say what they hold, which makes the UI handlers hard to read. Rename them to match their real roles: the currently selected detail, the table filter and the date filter. Behaviour must not change.

In EventHandler kind 0, the dismiss handler sets the dialog's MutableState to false. It then sets checkinErrorState to null and resets the detail state to MatchDetailState.Idle. Despite its name, that holder is probably the detail currently shown, not an error, so I'm renaming it get_currentDetail and updating the comment too. Elsewhere, RetryAction and SubmitAction use getIdFilterState for the table-number filter, which takes an Integer from toIntOrNull. They use getTextFilterState for the date filter, which takes a string that becomes null when blank. These become getTableFilter and getDateFilter.

This is a pure rename. Every call site keeps the same value, the same null reset and the same refresh order. The getters are defined in CheckinViewModel, so that class has to change too, and I still need to search for any other callers. A test should confirm that dismissing clears the current detail and returns to Idle, and that submit and retry set or clear the table and date filters before refresh, as before.